The cache cleaner cannot work as written. Its scanner refers to observer types named PackageStatsObserver and PackageDataObserver, with callbacks onStatsCompleted and onCompleted. These do not match the hidden package manager interfaces that getPackageSizeInfo and freeStorageAndNotify actually take. The reflective lookup therefore cannot find either method, so the app-cache scan and the free-storage request never run. The scanner should find and call both hidden methods on devices that have them. It should receive their results through the correct callbacks, so that cache sizes get reported and the clean step completes.

CacheScanner finds two hidden PackageManager methods by reflection. getPackageSizeInfo is looked up with a String and a PackageStatsObserver parameter. freeStorageAndNotify is looked up with a long and a PackageDataObserver parameter. getMethod matches parameter types exactly. The framework declares these methods with the AIDL interfaces android.content.pm.IPackageStatsObserver and IPackageDataObserver, so the current lookups can only end in NoSuchMethodException. The comment already says that on failure the app-cache scan is skipped and null is returned, so today the feature quietly does nothing.

The fix is to use the real interface types in both getMethod calls and in the anonymous Stub subclasses passed to invoke. The overridden callbacks must also carry the interface's own names: onGetStatsCompleted(PackageStats, boolean) for stats and onRemoveCompleted(String, boolean) for the data observer. If the Stub is built on the real interface but keeps the old method names, the @Override annotations fail and the binder never calls the code. I keep everything inside the callbacks as it is. That means the synchronized update of appCaches and the totals, and the syncLock.countDown() that releases the free-storage wait.

These interfaces are not in the public SDK. The project needs them at compile time as stubs in the android.content.pm package, so that the imports and the Stub classes resolve. Whether those stub sources exist in the build still needs a look. At run time the framework's own classes are what matter, and the stubs only have to match their names and signatures.

Some edge cases remain. On newer platforms getPackageSizeInfo or freeStorageAndNotify may be missing or restricted. In that case the existing NoSuchMethodException path still returns without scanning, and that behaviour is fine. The stats callback may arrive after invoke returns, and the free-storage wait depends on onRemoveCompleted actually firing. A test should check that both getMethod lookups succeed against a PackageManager exposing the AIDL-typed signatures. It should check that the stats callback adds to appCaches, and that the free-storage callback counts down syncLock.